The SAX handlers that check XML integrity store the root element name in a field spelled `fisrtTagOpened`. The same misspelling is copied across several handlers, which makes the code harder to read and search. The field should be correctly named in every handler. While at it, any public getter with broken casing should be fixed too. Behaviour must not change.

Today `XmlIntegrityHandler` records the first `qName` it sees in `startElement` as the root and bumps `openedTagsCount`. In `endElement` it decrements the count and clears `brokenFile` only when the depth is back to zero and the closing name matches that stored root. `reset()` sets `brokenFile` to true and nulls the field, so a truncated document stays broken. `CollectionVersionHandler` and `MappingCollectionVersionHandler` copy the same pattern and the same misspelled private field. I am renaming it to `firstTagOpened` everywhere it is declared, reset, assigned and compared. The logic stays exactly as it is, because this is naming only.

The field is private, so renaming it affects nothing outside each class. `MappingCollectionVersionHandler.gettoTitle()` is public, though, and I am renaming it to `getToTitle()`. That breaks its callers, so I need to search the project and update every call site. Other handlers probably carry the same typo and need a grep. The existing integrity checks should still pass: a well-formed document is reported unbroken, and a document cut off before the root closes is reported broken.